The congratulation sequence in the audio package asks the player for string resource ids where it means sound clips, so the opening clip, the per-player congratulation, "this is your time" and the slot announcement probably do not play the intended audio. The sequence should play the right raw sound clips, in the same order and with the same pauses, so players hear the proper announcements.

Today SequenceAnimationCoroutine plays R.string.congrats at 0.5 volume, waits 2200 ms, and plays one of R.string.normal_congrats1–4 by index if the owner is not muted. Any other index throws when the owner is not muted. It then waits 3000 ms, plays R.string.this_is_your_time, waits 1300 ms and calls owner.announceResource(slot). The sibling coroutines for timed and delayed messages have the same flaw. One even passes a bare numeric id. So I am moving all of them to R.raw ids together. The playSound extension now comes from the sound package and simply forwards to playSoundVolume at full volume. The slot announcement goes through AudioPlayer.announceResource(owner, slot), matching the timed message coroutine.

I keep the timings, the mute gating and the out-of-bounds throw as they are. Only the per-index clip sits inside the isMuted check in this file, as the comment there says. I still need to check that every R.raw clip referenced here exists. A test should pin the order and volume of the clips for each index 0–3, that no per-index clip plays when muted, and that an index of 4 throws when unmuted.